The MentionableTextView class is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are paramContext and paramInt in a constructor, clickX for what is really the caret offset, lineS, view1_2, textView1 and textView2, and a callback parameter called networks that actually holds the fetched users. There is also a stray brace block around a single assignment. I want these cleaned up so the code explains itself, with no change in behaviour, so that future work on mentions and caret positioning is easier to review.

This is a pure readability pass over MentionableTextView. The three-argument constructor uses the opaque parameter names paramContext, paramAttributeSet and paramInt. The conventional Android names are context, attrs and defStyleAttr, and I will use them so that they match the framework signature a reader expects from an EditText subclass. The constructor still passes them straight to super and then calls prime(), so nothing changes at runtime.

In prime(), the CircleImageFetcher assignment sits inside a bare brace block. That block has no condition or scope purpose, because imageFetcher is a field and no locals are declared inside it. Removing the braces leaves the same statement in the same order, before addImageCache and setImageFadeIn. It looks like a leftover, and keeping it only suggests a missing condition that isn't there.

getCaretPosition is the method whose names mislead the most. clickX holds getSelectionStart(), a character offset, not an X coordinate. Someone could easily mix it up with selectPointX, which is the real horizontal pixel position. I will rename it caretOffset. lineS holds getLineAscent, so lineAscent is the honest name. view1_2 is this.getParent().getParent(), and the comment already talks about a grandparent ScrollView, so grandparent makes the code agree with the comment. The arithmetic does not change. Y is still the baseline or line bottom, plus the ascent only when baseline is true, minus the ScrollView's scrollY if the grandparent is one. The assumption that a grandparent exists stays as it is. I am not addressing it here, and the comment still documents it.

In the user-fetch callback, the success parameter is called networks, but the code immediately casts it to List<BaseUser>. I will rename it response, which is neutral and accurate for whatever the API returns. That fits better than a name tied to a type the method casts to. It has to stay Object because it overrides an interface method, so only the parameter name can change, not its type.

In the adapter's getView, textView1 and textView2 are bound to mentions_row_title and mentions_row_subtitle and get the user's name and job title. titleView and subtitleView follow directly from the resource IDs.

All of these are locals or parameters, so nothing outside the file refers to them and no other file needs to change. The one thing to check is that no field or other identifier in scope already uses the new names. For example, the adapter's getView refers to this.context, and I am not introducing a local called context there, only in the constructor, where it shadows nothing that matters before super. There is no behaviour to test beyond confirming that the class compiles and that existing mention behaviour still works. Caret popup placement is the sensitive part, and a manual check that the suggestion list still appears at the caret inside a ScrollView would confirm the geometry code is untouched.